When a user moves from a sound with comments to a sound with no comments in the now-playing screen, the list still shows the previous sound's comments. The list should be empty for a sound that has no comments, so users don't see comments from another sound.

In NowPlayingPresenter, once comments are fetched, an empty combined list only turns off load-more and returns, which leaves the adapter's current data unchanged. That is fine when a later page comes back empty, but on a first page it means the previous sound's comments stay on screen. The fix is to tell the two cases apart: when offset is null the response is a first page, so I call commentAdapter.setNewData with the empty list before turning off load-more. I don't want to clear the list on every empty response, because an empty later page must keep the comments already loaded.

The count text probably already updates from showSoundComment, so the count alone can't catch this. In the comments test, after posting on sound 4001, I tap the next button, wait until soundId is 4002 and the count shows "0", then assert that the adapter data is empty.